The privacy screen still calls the old helpers: the app-bar setup, the throttled-click extension, and the default navigation-spec builder. The shared base fragment and the navigation-options helpers have since been renamed and reshaped, so this screen no longer lines up with them. Bring it in line so it builds again, with no change in behaviour.

Today PrivacyFragment sets up its app bar through setupAppBar, passing appbar, titleRes, isMenuItemVisible and onNavigationClick. It wires the accept button through a btnStart.setThrottledClick extension and builds navigation options with defaultSpec(). The shared pieces now seem to be initToolbar, which takes appbarBinding, titleResId, leftVisible and leftCallback, plus a setThrottledClick(view) call, probably on the base fragment, and buildSpec from app.chars. SplashFragment is moving to buildSpec too, so this screen should use the same builder. I am only swapping call sites. The title, the visible left control that finishes the activity, the isAcceptPrivacy flag, the analytics init and the navigation to the main activity all stay as they are.

I still need to check that initToolbar's leftVisible and leftCallback mean what isMenuItemVisible and onNavigationClick used to, so the close action lands on the same control. I also need to check that buildSpec().build() gives the same animations as the old spec. A test should confirm that tapping start sets the privacy flag and navigates to the main activity, and that the back control closes the activity.